Calling getFightingNum() on a GeneralInfoForShow object always crashes with a StackOverflowError. The method should return the general's fighting number captured when the object is built from a general, so display code can read it without a crash.

Right now getFightingNum() in GeneralInfoForShow returns a call to itself. It has no base case, so any caller recurses until the stack runs out. The class copies most of what it needs from the general in its constructor, for example generalRaw, skillDamage and skillDamageStr, but the fighting number is never copied. The broken method probably exists only to satisfy IGeneralInfoForShow. I'll add an int field, set it from general.getFightingNum() next to the other copies in the constructor, and have the getter return that field.

The class is serialized using @SerializedName annotations, and I don't want to change what goes over the wire. So I'm marking the field transient, which keeps the serialized shape the same. One consequence is that an instance built by deserialization will report 0. A test should build an instance from a general with a known nonzero fighting number and check that the getter returns it without overflowing. It should also check that the serialized output has no new key.